The API repository class has several pairs of methods that do exactly the same thing under different names. fetchDetail duplicates loadPlaylistDetail, getPlayLists duplicates getPlaylistsLiveData, and fetchSubtitles duplicates fetchById2. Each pair builds the same request from the same service call. This makes the class harder to read and invites the copies to drift apart. I want each request to have a single entry point, with the callers pointed at it and no change in behaviour.

Right now fetchDetail(musicId: Int, …) calls request(apiService.getMusicFullInfo(musicId.toLong()), …), which is the same thing loadPlaylistDetail(id: Long, …) does. getPlayLists and getPlaylistsLiveData both wrap apiService.getUserPlaylists(""). fetchSubtitles and fetchById2 both wrap apiService.getFilmTimes(id), and fetchById2 already has the doc comment about subtitle page time spans. In each pair I keep the method that stays and drop its twin: loadPlaylistDetail, getPlaylistsLiveData and fetchById2. The only real difference is the Int parameter on fetchDetail. The caller can do that toLong conversion itself, so I don't need an overload that exists just to convert.

Three callers need updating. MediaPlayerViewmodel.loadMusic now calls loadPlaylistDetail(musicId.toLong(), …). SelectPlayListViewmodel.fetchPlayLists calls getPlaylistsLiveData. ShowFilmExoplayerViewModel.loadSubtitles calls fetchById2. I should still search the project for any other references to the three dropped names, since the compiler will flag them anyway. The return types match exactly, so the callers' signatures stay unchanged. A test should check that each ViewModel method still results in a single request to the same service endpoint with the same argument. For loadMusic, that means an Int id reaches getMusicFullInfo as the matching Long.